The striped fill in the dashed circle drawing turns its stripes by 30 degrees about the center using hand-written canvas bookkeeping: saving the canvas, keeping the size, applying the rotation and restoring both in a finally block. This is verbose and easy to get wrong. It should read as ordinary Compose drawing code, while the stripes still come out rotated the same way and the canvas is still restored if a draw throws.

Right now, in DashedCircleCanvasDraw, the stripe loop gets `drawContext` from `drawingScope` and keeps `ctx.size` in a local named `tok`. It calls `ctx.canvas.save()`, then `ctx.transform.rotate(30f, center)` inside a try, and in the finally calls `ctx.canvas.restore()` and puts the size back. That is exactly what Compose's scoped `rotate(degrees, pivot) { }` helper does: it wraps the block in a transform that saves the canvas and restores it, along with the size, even on an exception. So I can import `androidx.compose.ui.graphics.drawscope.rotate` and wrap the stripe loop in `rotate(30f, center) { ... }`. I'll drop the manual save/restore, the `tok` local, and the comment about them, and leave a short note saying the stripes are turned and the canvas is restored afterwards.

The call has no explicit receiver, so it relies on the surrounding code probably running with a DrawScope receiver, likely the same one as `drawingScope`. I need to check that, because if the receiver differs, the rotation would apply to another canvas than the one `drawingScope.drawRect` draws on. The loop body, the 30 degree angle and the center pivot stay the same. The later `drawPath` of the dashed path must remain outside the rotation. A test should confirm that the stripe output is unchanged and that the dashed outline drawn afterwards is not rotated.